The vehicle-card strips use a set of binding annotations and two list calls whose names (u0, v0) do not say what they do. The rental-category strip and its sibling fragments should use the PlaceHolderView library's own published annotations and its named calls for adding a card and redrawing the strip. The fragments should read clearly and build against the library as published. Behaviour must not change: the same layout per card, the same bound views, the same tap target, position-based selection, and a redraw when a card is tapped.

In this fragment, HolderCarItems is an inner class. It is marked with ValueAnnotation to pick R.layout.holder_car_item. Its mPosition field carries PositionAnnotation, each view field carries BindViewAnnotation, onClick carries OnClickAnnotation on R.id.placeholder, and setdata carries OnBindAnnotation. All five annotations are imported from the unnamed package. The load loop calls placeholder.u0 once per vehicle, and onClick calls placeholder.v0 after updating the selected position. Nobody maintaining this can tell what u0 and v0 mean, and the annotations sit outside com.sam.placer even though PlaceHolderView is imported from there.

I plan to map each one to its counterpart in com.sam.placer.annotations. Layout replaces the layout marker, Position replaces the position marker, Click replaces the click marker and Resolve replaces the bind hook. The view binder becomes that package's View annotation. I write it fully qualified at each field, because a plain View would probably clash with Android's View class in these fragments. The loop uses addView and the tap handler uses refresh. That keeps the per-card construction and the full-strip redraw that lets the selection box move. I could add wrapper methods around u0 and v0 instead, but that adds an indirection and keeps the foreign annotations, so I'm going straight to the library's API. The ErrorLogger2 import still comes from unnamed, and I'm not touching it.

The edge cases are about position. The class comment says SELECTED_CAR_POSITION starts at 0, and the comment on the position field says the selection check compares against that field. So the Position annotation must still inject into mPosition, and I'll confirm that library's injection matches the old marker. The unannotated position field must stay as it is, not start receiving the injected value. setdata stays private, and the Click and Resolve handlers must still be found on private methods. I also want to check that the setMinimumWidth call based on getViewResolverCount still sees the count that addView produces.

The same substitution has to happen in CarsFragmentCategory, CarFragmentForRental and CarFragmentWithCategories, and probably in other holders that use these annotations. If no holder still needs the old annotation classes, they can probably be removed afterwards, but that needs a look first. For tests, I'd load a strip with several vehicles and check that one card appears per vehicle with the expected minimum width. Then I'd tap a card and check that the selection moves to the tapped position after the refresh. Finally I'd check that the first card is selected on first display.